The email message dialog still calls the old base-dialog and text-field methods (select-on-focus, input validation, centering on the owner, reading the result code). The shared dialog and widget classes now use different method names, so this dialog no longer lines up with them. It should be brought in line so it builds and behaves the same as the other dialogs.

The shared GUI layer has renamed several methods. On text fields, the select-all-on-focus setting has a new name. On the OK/Cancel dialog base, validation, placement and the return value have new names too. Sibling dialogs such as AccountDialog, AppOptionsDialog and ProductListDialog are moving to setSelectAllOnFocus, positionDialog and getReturnCode. This dialog still uses setSelectOnFocus, isInputValid, centerOnOwner and getResult, so it will fail against the updated base classes. It uses the new names directly rather than any compatibility shims. The others are being migrated the same way, and keeping both names would leave the API split.

The one subtle part is the validation override. The duplicate-message check has to override validateInput, and its super call has to point to validateInput too. Otherwise it stops being an override and the uniqueness rule is silently skipped when the user presses OK. The rule is one message per edition code, major version, license type and action type. The warning and the short-circuit before calling super stay as they are. The placement call may behave a little differently from centering on the owner, so that needs a look. A test should check two things: that duplicate messages still block OK with the warning, and that the edit path saves the message only when getReturnCode is 1.